The star/score panel renderer is full of redundant casts. Each access to the world singleton is written as `((World) World.getWorldInstance())` before it reaches `gameData` or `scene`, even though the accessor probably already returns a `World`. The casts add noise to every line that reads the level target, result, rank or final score. They also trigger redundant-cast warnings that hide the ones that matter. I want this file, and the same pattern elsewhere in the project, cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In this renderer, every read from the world goes through an explicit cast: `((World) World.getWorldInstance())`. The constructor uses it to get `gameData.getLevelTarget()` for the target digits and `scene.getFinalScore()` for the total score. The paint path uses it for `getLevelResult()`, which returns early when the value is not 0, and for `getLevelRank()`. The rank is read in two places: once to clamp `time / timeSpan` during the animation, and once to choose the full rank after `runOver`. Because the code reaches `gameData` and `scene` as fields, the static type after the cast is `World`. I expect the accessor already declares that type, which would make the cast a no-op the compiler flags as redundant. I'll confirm the return type before relying on that.

The fix is to drop the cast and call `World.getWorldInstance()` directly. Another option would be to keep a local `World` variable per method, but that reshapes the methods for little gain. Changing the accessor's declared type is not part of this either. Removing only the cast keeps each expression's meaning and evaluation order identical. It makes no difference to the clamp with `Math.min`, the `rank != prevRank` guard, or the `levelRank` loop bound, all of which stay as they are.

The same kind of cleanup belongs in the companion files. Those are the `((GComponent) c)` casts on a variable already declared as `GComponent` in the panel pop/back move AI classes, the `((World) World.getWorld())` casts in `GameData`, and the `(int)` casts on `checkPoints[k].x`/`.y` in `Splash`. The `Splash` case needs care. It is redundant only if those coordinates are already ints. If they were floats, dropping the cast would change the `Math.abs` comparisons, so I'll check the field type there.

No new test logic is needed. The existing behaviour should hold: target and score digits are built from the same values, and stars are drawn only when the level result is 0. During the animation the star count is capped at the level rank, and after the run the full earned rank is drawn. A clean compile with no new warnings is the main check.